In the noise gate panel, a threshold typed into the text field with more precision than one decimal place, such as -30.25, does not stay. As soon as the panel refreshes the slider, or the slider loses focus without being moved, the gate's threshold is reset to the slider's rounded tenth. A typed threshold should stay exact unless the user actually moves the slider.

The threshold slider holds tenths of a unit. Today stateChanged pushes thresholdSlider.getValue()/10 into the gate with the flag false every time the slider fires, then calls updateData. The focus-loss handler also pushes getValue()/10 with the flag true. updateData probably calls setValue on the slider to mirror the gate, which fires stateChanged. So a typed value like -30.25 becomes slider value -302, and the gate is then overwritten with -30.2. Losing focus does the same. The fine value is truncated by a change the user never made.

I considered storing the threshold in hundredths on the slider, but that only moves the limit. I will stop the feedback path instead. In stateChanged, the slider only writes to the gate when thresholdSlider.hasFocus(), so programmatic setValue from updateData is ignored. On focus loss, if the slider value still equals (int)(gate.threshold*10), I pass gate.threshold unchanged. Otherwise I pass the slider's tenth. Because of the (int) cast, a negative value truncates toward zero, so -30.25 gives -302, which matches what setValue most likely receives. I should check that updateData uses the same cast. A test should type -30.25, trigger a refresh and a focus loss, and confirm the gate keeps -30.25. Dragging the slider should still apply tenths.